The round-tripping XML parser records namespace declarations under the wrong prefix. For `xmlns:foo="…"` it stores the attribute's own prefix, `xmlns`, rather than the declared prefix `foo`. Re-emitted or inspected declarations therefore don't match the source. Declarations should carry the prefix they bind, and a default `xmlns` declaration should carry none. Attribute names should also be read as qualified names, with prefix and local part recognised.

When the start-tag attributes are pushed into m_outputSequence, namespace attributes go through storeNamespace with m_attributes.getPrefix(i). For a prefixed declaration that prefix is the literal `xmlns`, and the prefix being bound is really the local name. So I'll pass getLocalName(i) when getPrefix(i) is non-null, and null otherwise. That covers both forms: `xmlns:p` binds `p`, and a bare `xmlns` is the default namespace with no prefix. Ordinary attributes keep going through storeAttribute unchanged.

The root cause is also upstream. The attribute name is read with matchByClass on the name character class (128), bounded by m_maximumChunkSize, so it comes back as one undivided run of name characters. The prefix/local split then has to be reconstructed elsewhere. I'll switch that read to the reader's matchQName so the name is recognised as a qualified name where it is read. matchQName takes no chunk-size argument, so I need to check how it treats long names. The null check that reports an unexpected end of file stays as it is. The other call sites consuming `data` probably need a look too. Tests should round-trip a document containing `xmlns`, `xmlns:p` and `p:attr`, and check the stored namespace prefixes (null and `p`) and the attribute's prefix.